On the phone shop screen, the carousel at the top gains another full set of pages every time the list reloads, for example on a pull-to-refresh. The carousel should show each item once, and refreshing should rebuild it rather than add duplicates.

When a reply arrives and mShufList is non-null, the code inflates one item_rm_phone view per entry and appends it to mShufImages. Nothing ever empties that list, so every successful reply that carries mShufList adds another copy of the pages. That includes a refresh, and probably any later-page load if the server sends the list again. The existing comment even admits this. The item list already uses page 1 as the point to start over: mDatas gets cleared there. So I tie the carousel to the same rule: rebuild only when page == 1, and clear mShufImages before inflating.

Clearing alone, without the page check, would also remove duplicates. But it would rebuild the pager on every load-more, which wastes work and may reset its position. After the rebuild, the pager adapter still has to be told that the data changed. I need to check how that is done further down. A test should refresh several times and then load page 2, and assert that the page count equals mShufList.size().